ProductListContentLauncher no longer builds because it imports the list filter holder and the composer and changed-flags helper from locations the project does not currently provide. It should compile against the types the rest of the module now uses, so product detail content still re-invokes correctly.

Right now invoke casts its first argument to Composer and ignores the second. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(513) and calls $owner.ProductDetailContent with $listData, $state, the composer and those flags. The sibling invokers, such as LayoutSlotAction, LabelSlotAction and WeightedItemsInvoker, are moving to u0.k_2 for the composer and u0.e2_2.a for the flags helper. This file still points at the old names, which is the mismatch. The names are unclear, but they are what the module's other call sites rely on. So I switch the import, the cast and the flags call to them rather than keep a separate path for this one class.

The holder import moves from app.base.list to filter. LayoutSlotAction imports a FilterRepositoryHolder from app.repository, though, so which package really hosts the holder this class needs still deserves a look. Behaviour must not change: the constant 513 is still passed, and the second argument is still ignored. I update the comment to name the new helper. A test should check that invoke calls ProductDetailContent with the captured list data and state, the passed composer, and e2_2.a(513), and that it returns Unit.INSTANCE.